Both the BLE firmware upgrade handler and the upgrade detail screen import the utilcode FileUtils under the one-letter alias h. They also use a project FileUtils. Reading h.getLength is confusing, and it is easy to mix up with the project's own helper. Every call site should name the library class plainly.

In BltHandler, the package-count logic gets the firmware file size through h.getLength(file). Here h is an import alias for com.blankj.utilcode.util.FileUtils. UpgradeDetailActivity does the same thing with h.getLength(fil). That activity also calls a project-level FileUtils.filePath(), so the alias probably exists only to avoid a name clash. The price is an unreadable single-letter name. I want to drop the alias import and call com.blankj.utilcode.util.FileUtils.getLength with the fully qualified name. I prefer this to renaming the alias to something longer because it keeps the project's own FileUtils unambiguous and makes the library origin obvious where it is used.

The change is purely about naming. The behaviour of getLength and of the ceiling-division package count stays the same, including the zero packageSize case. Other files probably use the same alias and need the same treatment, so I should search for that import. A compile check is the main test. An existing package-count test, for example 1000 bytes with packageSize 256 giving 4, should still pass unchanged.